The expense report class keeps its own private helper that reads a Double from a map and treats a missing entry as zero. It is used to accumulate the committed, bimester, liquidated and paid totals per expense code. The project already has a shared utility for turning possibly-null numbers into doubles, so this duplicated logic should go. Missing entries must still count as zero and the totals must not change. In the period setup, the leap-year check for the first bimester also converts the year to a string and back to an integer, which is needless.

Today, in the loop that walks the emitted commitments, every running total is read through the class-private valorDe(mapa, chave). It fetches the entry and returns 0 when it is null. This happens for empenhadaAteOBimestre in the three branches: annulled, reinforced and plain. It also happens for empenhadaNoBimestre when the emission month is bim or bim-1, and for the previous liquidated and paid values. In the annulled branch it also reads reforcoEmpenho for the same key, so an annulled commitment with no reinforcement adds only valor minus the annulled amount. The helper works, but it duplicates a concern the shared Util class already covers, and it is the only thing keeping this private method alive.

I plan to replace each call with Util.extrairDouble(map.get(key)) and delete valorDe. Before I do, I need to check that Util.extrairDouble returns 0 for a null argument and does not throw. Every first touch of a despesa key in these maps depends on that. If it ever returned something else for null, the first accumulation per code would break. I am not changing the branch conditions. The checks empenhosAnulados.get(chave) != null and reforcoEmpenho.get(chave) != null stay as they are. So do the direct unboxing of valor_anulado and valor_reforco, which are only reached after those null checks. I could have made valorDe public or moved it into Util. Calling the shared utility avoids keeping two functions that do the same thing.

Separately, the period setup in EstruturaContext builds the 1st-bimester end date by passing Integer.parseInt(String.valueOf(Global.exercicio).trim()) to isLeapYear. Global.exercicio is probably already an int, so that round trip does nothing. I will pass Global.exercicio directly. The result stays "-02-29" in leap years and "-02-28" otherwise.

A test should cover several cases. The first is a code that appears for the first time, with no prior entry in any accumulator. The second is an annulled commitment both with and without a reinforcement. The third is a reinforced-only commitment. The fourth is one emitted in month bim-1 versus an earlier month, to confirm that empenhadaNoBimestre picks up only the bimester emissions. Liquidated and paid totals should sum across repeated keys. For the period, the test should run the first bimester in a leap year and a common year. The other bim == 12 logic, which sums despesaInscritaEmRestos entries directly, is left as it is here.